The room activity crashes when a gift message, a broadcast command, or a broadcast image-text chat payload can't be parsed. The parsed result gets dereferenced without any check, so one malformed or unexpected server message takes down the screen. Such messages should be skipped quietly.

Separately, when the room redirects to the live login entrance, the "from" source tag never reaches the launched screen, so the login flow can't tell that the user came from live. That tag should be delivered to the entrance screen.

Today the listener handling `RmMessageType.GIFT` calls `GameMessageUtils.parseRmGiftMessage(message)` and then immediately calls `getNtGiftGive()` on the result. The broadcast command path does the same with `parseBcMessage(cmd)`: it reads `message.getType()` in the quaratro step and in the notice chain. The `BC_IMAGE_TEXT_CHAT` branch reads fields from `parseBcImageTextChat` to build an `RmImageTextChat`. If any of these parsers return null, which probably happens when decoding fails, the next method call throws on the listener thread. I'm assuming they can return null, and I'll confirm that in `GameMessageUtils`.

My fix is an early return right after each parse when the result is null. That drops the message, the same way the existing gift check already drops it when `gift` or `getToUser()` is null. I prefer this to a try/catch around the whole handler, which could also hide unrelated bugs. It also keeps `onGift`, `onH5ActivityNotice` and the other consumers unchanged, since they never see a null.

The redirect bug is a plain typo. The code builds `entrance` for the LiveLogin action, but then calls `putExtra(FROM, "live_" + ...)` on the incoming `intent` instead of on `entrance`, so the started activity never gets the tag. Writing the extra to `entrance` fixes it. Reading the original value from `intent.getStringExtra(FROM)` stays as it is.

Tests should check two things. First, that a null parse result in each of the three paths causes no crash and no UI callback. Second, that the started intent carries `FROM` with the "live_" prefix.